The generated JSP tag handlers in this file compare tag lifecycle results against bare integers. Every doEndTag() result is checked with "!= 5", and the rawText body loop continues while doAfterBody() "== 2". A reader has to remember what those numbers mean in the JSP tag API. That makes the control flow hard to review and easy to get wrong when someone edits it. The comparisons should name the javax.servlet.jsp.tagext constants they stand for. The behaviour must not change, and the style should match the other generated pages being tidied the same way.

Each tag handler method in this file follows the same pattern. It sets up a tag and calls doStartTag. For tags that do not implement BodyTag, it throws a JspTagException if the start result is 2. Then it checks doEndTag. If the result is anything other than 5, the method returns false and rendering carries on. Only when the result is 5 does it clear __resultTag or __currentTag and call _releaseTags. The comments near the first handler say this directly: only the SKIP_PAGE path reaches _releaseTags. So 5 is Tag.SKIP_PAGE. In the rawText handler, the do/while loop writes _wl_block9Bytes again as long as doAfterBody() returns 2, which is BodyTag.EVAL_BODY_AGAIN in that position.

Nothing is broken at runtime. The problem is that the literals hide intent. The value 2 appears both in the EVAL_BODY_BUFFERED guard and in the doAfterBody loop, with two different meanings. That is exactly the kind of overlap that leads to a mistaken edit. Swapping in the named constants makes each check say what it means and costs nothing.

I will replace every "doEndTag() != 5" with "!= Tag.SKIP_PAGE". That covers __hdmBundle, __dbBundle, __sdkBundle, __urlEncoder, __dbObjectBundle, __metaContainer, __head, __rawText and the four form values (__eventValue, __directionValue, __iconIndexValue and __pageNameValue) in the first block, and the __jsp__tag4, __jsp__tag8, __jsp__tag9, __jsp__tag10, __jsp__tag12, __jsp__tag14, __jsp__tag16, __jsp__tag17 and __jsp__tag18 handlers further down. The rawText loop condition becomes "== javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN". I am using the fully qualified name there, as the sibling __programpage file does, so I don't have to depend on a BodyTag import. Tag.SKIP_PAGE is used unqualified, so I need to confirm that javax.servlet.jsp.tagext.Tag is imported, or that the tagext package is imported by wildcard. If neither is true, I add the import. Otherwise the file won't compile.

I could also rewrite the "__value == 2" guards to use BodyTag.EVAL_BODY_BUFFERED. I'm leaving them alone in this pass for two reasons. The guard's error message already names EVAL_BODY_BUFFERED, so its intent is readable. And keeping the change to the end-tag and after-body checks matches what the other generated pages in this cleanup are doing. That keeps the set of files consistent and easy to diff against each other. The same goes for other literals I don't touch.

The main edge case is equivalence. The constants are compile-time ints, so javac inlines them. The bytecode comparison stays identical as long as SKIP_PAGE is 5 and EVAL_BODY_AGAIN is 2 in the servlet API on the classpath. That holds for the standard javax.servlet.jsp API. The early-return behaviour is also unchanged: returning false still skips _releaseTags while any finally block still runs. The popBody/finally handling around the rawText body is untouched.

For verification, the file must compile against the same API jar. The rendered output of the page should be byte-identical before and after. A focused test would drive a stub tag through each path. An end result of EVAL_PAGE should make the handler return false without releasing tags. SKIP_PAGE should release the tags and go on past the check. A doAfterBody that returns EVAL_BODY_AGAIN a fixed number of times should repeat the rawText block exactly that many extra times, with the writer stack balanced afterward.